The device's firmware version accessors on UserDevice are named getVersionPO and setVersionPO. "PO" is unclear to anyone reading the code. They should have a name that plainly says what they hold: the device's firmware version. The rename needs to apply at every call site, with no change in behaviour.

UserDevice keeps the connected device's firmware version as a byte array in its version field. getVersionPO and setVersionPO expose it. The name says nothing about firmware, but several places depend on this value. In this fragment, onConnected stores the version reported on connect. The firmware-list handler then checks lastFirmware.compareVersion against the stored version and shows the update dialog only when the result is greater than zero and no dialog is open yet. SettingsActivity, PairFragment and UpdateFirmwareActivity also read or write the value.

I'll rename the pair to getFirmwareVersion and setFirmwareVersion. I won't add these as aliases next to the old names, because then two names would do the same thing. The field itself stays version. Every caller needs updating in the same step, or the build breaks. I should also probably check for reflection or string-based uses before the old names go away. Nothing in the logic changes: the null check in SettingsActivity and the comparisons work as before. A test only needs to confirm that a version set through the setter comes back unchanged from the getter.